Dropping something onto the trash panel behaves badly. The drop handler treats every offered data flavor alike, so a non-string flavor can end the drop before a string flavor is tried. A drop whose processing throws an exception is still reported to the drag source as successful. A drop should succeed only when a dragged document is actually handled.

Right now the drop handler in TrashPanel loops over the transferable's flavors. It builds s and looks for a matching document among applet.getDocuments() for each flavor. A non-string flavor leaves s null, nothing matches, and the drop ends as failed right away, even if a string flavor comes later in the array. When the try block throws, the catch only calls applet.reportException and then falls through to dropComplete(true). A failure is therefore reported as success. Also, if the transferable offers no flavor at all, dropComplete is never called.

I'll skip any flavor that is not DataFlavor.stringFlavor. The first string flavor decides the drop, and the loop returns after it. The catch will call dropComplete(false) and return, and success is reported only when the try finishes. After the loop, a drop with no string flavor ends with dropComplete(false). The existing comment about null s becomes wrong, so it will say that an unmatched URI fails the drop. A test should pin down three cases: a drop offering a non-string flavor before the string one still deletes the document, an unmatched URI fails, and an exception during handling fails.